Outside release builds, uploaded report files come back with an address on a fixed test bucket host. That host is not where the OSS client actually uploads them, so the file cannot be read back. Non-release builds should return an address that points at the endpoint and bucket the upload really went to.

Right now the upload callback in ReportPresenter builds the result with a nested ternary. It splits on whether the MIME type is an image and then on IPConfig.release. In non-release builds both branches join a hardcoded test host to body.getReFileName(). The OssService constructor, though, gets its endpoint from a system property with a localhost default and trims a trailing slash. So the client writes to one place while the presenter reports another. The same pattern shows up in AskPresenter and ModifyInfoPresenter, and probably in other presenters too, so I'll check the rest.

I could build the test URL inside each presenter. Instead I'll pull the endpoint logic out of the constructor into a static helper and expose a static objectUrl(key) on OssService. That way the constructor and the presenters can't drift apart. The helper trims the trailing slash before adding "/" + BUCKET_NAME + "/" + key, which avoids a double slash. I'll leave the release branches exactly as they are. A test should set the endpoint property with and without a trailing slash and check that the non-release URL is endpoint/bucket/key, for both image and non-image MIME types.